The tests drive the page bridge by casting it to UserLoginInterface and calling its Java methods directly. That passes even when a method lacks the @JavascriptInterface annotation, which the WebView requires before a page can reach it. The tests should call the bridge only the way a real page can. The WeChat share reply should also be checked when it carries no error code.

Right now the shared test base hands back the registered "user_interface" object cast to UserLoginInterface, and the tests call methods like share_data, push_message, openFileChooser and save_login_data on it as plain Java calls. The WebView exposes only methods marked @JavascriptInterface, so if that annotation were dropped from one of them, the app would break and these tests would still pass. I want one helper in the base class. It looks up the method by name and argument count, insists on the annotation, invokes it, and fails with a clear message when the page can't call that method. In ShareTest, sharingPage switches to that helper. Since the old accessor goes away, MainScreenTest's check that the bridge exists changes to an instanceof check on the shadow's interface, and its unused assertNotNull import goes.

I'm also adding a case to the WXEntryActivity reply test. A reply intent with no EXTRA_ERR_CODE at all should show no toast, so the test asserts that the latest toast is null before the existing -2 ("分享取消") and 0 cases run. Every argument the bridge takes is a String, so passing them as a String varargs array is enough.